The recommend tab of the P2P video screen is out of step with the rest of the feature. Its refresh container, load-more callback, cached tab list, saved user list and preference storage all go through names that the widget and the nearby tab no longer use, so the fragment probably does not build against them. The tab should use the same refresh library and the same cache, router and preference calls as its siblings. The list cached under "p2pvideo" should then open the selected tab without a new request, paging should work, and a list handed back on resume should appear once.

Today the fragment calls `Wl37(false)` on the `SmartRefreshLayout`, a name whose meaning is unclear, to switch off pull-to-refresh. Its `onLoadMore` takes a `RefreshView` from a `refresh` package. It reads the selected tab's list with `BaseApi.getCachedData("p2pvideo", true)`. It stores the clicked list's key through `presenter.getDataStore()`, and on resume it checks `getRouter().hasUserList`. The widget now saves the list with `BaseApi.put("p2pvideo", p)`, and the nearby fragment reads it back with `getTempData("p2pvideo", true)`. The widget and nearby code now use `setEnableRefresh`, `setOnLoadMoreListener`, the library's `RefreshLayout`, and `getRouter().containsUserList`. The recommend fragment has to follow or it falls behind its siblings.

I am aligning it with what the siblings already do. I don't want a small adapter that keeps the old names alive. I switch to `setEnableRefresh(false)` and to the library's `RefreshLayout` in `onLoadMore`, so the listener interface matches what `SmartRefreshLayout` calls. I read the tab's list with `getTempData`, store the "user_list_key" string through `getPreferences()`, and check `containsUserList` before restoring. The router's `putUserList` and the `getClass().getSimpleName()` key stay as they are, so the recommend and nearby tabs still share one keying scheme. Other users of the old names, and whatever `getPreferences` returns, still need a look across the project.

A few edge cases matter. The cached list is read only when `tabMenu.isIs_select()` is true; otherwise, or when nothing is cached, a full request should follow. The restored list must be removed after it is applied, so a second resume does nothing. A test should open the activity with a signed-in user and check several things: the selected recommend tab shows the list cached under "p2pvideo", pull-to-refresh is off in the fragment, and load-more pages through the presenter. It should also check that a list put under the class name is shown once on resume and then gone.